The interstitial dialog tests are hard to read. Each test that shows the ad gets the dialog and then digs out the benefit content layout itself. Each step forward in time spells out the full Robolectric main-looper call. Those details hide what is actually being checked: the countdown, the close button, the click and dismiss callbacks, and the failure when nothing is loaded. I want these tests shorter and easier to follow. They must check exactly the same behaviour, so they still document how the interstitial works and stay easy to extend.

Today the private show() helper calls interstitial.showInterstitial(), idles the main looper and returns ShadowDialog.getLatestDialog(). Every test that uses the dialog's contents then calls findViewById(R.id.benefit_content_layout) on the result. Time is advanced with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(n)) or idle(), written out in full each time. In dialogCountsDownBeforeItCanBeClosed, for example, that noise makes it hard to see the real story: after two of three seconds the back press is ignored, the timer is visible and close is gone; one second later the timer goes and close can dismiss the dialog.

Callers only want the content layout. So I'll have show() return that ViewGroup directly, looking it up on the latest dialog. Where a test needs the dialog itself, to press back or check isShowing, it can ask ShadowDialog.getLatestDialog() at that point. I'm not keeping a Dialog local alongside the content, because that would just bring back the two-line setup I'm removing.

For the clock I'll add a small static helper, wait(int seconds), that calls idleFor with that many seconds. Its name overloads Object's wait methods. Those take a long and are instance methods, so an int argument should resolve to the new static method; it's worth checking that it compiles cleanly. I'll use wait(0) in place of the bare idle() calls after a click. With a paused looper, idling for zero seconds should run whatever is already due, which is probably what idle() did, but the tests passing will confirm it.

One test needs care. showWithoutALoadedAdFails calls show() in two places where no dialog should appear. Up to now that worked because getLatestDialog() could return null or a stale dialog and nobody looked at it. Once show() calls findViewById on that result, it would fail, or quietly read some other dialog. So that test calls interstitial.showInterstitial() directly. It no longer idles the looper before checking for "onInterstitialFailed NETWORK_NO_FILL,". That means it now asserts that the failure is reported synchronously. That looks right for a missing ad, but it is a slightly stricter check, and I need to confirm it still holds.

I'll also drop the timer local in the countdown test and read content.getChildAt(2) at each assertion. That way the visibility checks read the same child the close view sits beside. With Dialog no longer referenced, its import goes away.

What the tests must keep pinning down is unchanged. The ad view is the first child of the content. With duration "3", after two seconds back does not close the dialog, the timer is visible and close is gone. After one more second the timer is gone and clicking close dismisses the dialog. The listener order is loaded, shown, dismissed. With a bad duration like "soon", close stays gone at nine seconds and shows at ten. Clicking the ad's last child reports clicked before dismissed. Showing after a load with empty server extras, or after onInvalidate, reports no fill. The assertion strings stay exactly as they are.